The suspend blocks behind the chat store, starting with the one that deletes a conversation, are hard to read and review. Their fields are named `$conversationId` and `this$0`, and the locals are called `str` and `readableDatabase`, even though that handle is used for deletes. Anyone checking delete order or what gets published has to untangle names first. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same deletes in the same order, the same notification, and the same republished conversation list.

Today `DeleteConversation.invokeSuspend` copies `this$0` into a local `chatStore` and `$conversationId` into `str`. It casts `chatStore.database.get()` to `SQLiteDatabase` and calls that `readableDatabase`. It then deletes from "messages" by conversationId, then from "conversations" by id, calls `ChatStore.notifyChanged`, and finally sets `conversations` to `readConversations()`. Nothing here is wrong in behaviour. The problem is the naming: the block mixes the field `this$0` with its local alias `chatStore`, and the "readable" name hides that the handle is written to.

I'm renaming the fields to `store` and `conversationId`, and giving the constructor parameters matching names. I'm reading them directly instead of through throwaway locals, and calling the handle `database`. Dropping the cast only works if `database.get()` is already typed as `SQLiteDatabase`, so I'll check its declaration before relying on that. I'm keeping the statement order exactly as it is. Messages go before the conversation row, notification comes after both deletes, and the republish happens last so it reads the table after the rows are gone. An unknown id still deletes nothing yet notifies and republishes, and I'm leaving that alone. I'm applying the same renaming to the sibling blocks (`IncrementUnreadCount`, `ClearUnreadCount`, `DeleteMessage`, `DeleteMessagesForConversation`) so they stay consistent. There I'm also swapping `new Integer` for `Integer.valueOf`.

The fields are public, so anything that reads `$conversationId` or `this$0` by name needs a look and an update.

A test should delete a conversation that has messages and then assert three things: both rows are gone, `notifyChanged` received that id, and the emitted list no longer holds it. A second case should pass an unknown id and check that it still notifies and republishes an unchanged list.